The producer party on a project's Parties is not stored: it is lost after saving and reloading the project, and it is not taken over when parties are copied from another instance. Like the depositor and the payer, the producer address should round-trip through storage and be carried over by copying.

Parties reads its addresses through the reader in turn: consolidator, sender (absender), depositor (einlieferer), service provider (dienstleister), payer (zahlungspflichtiger), plus the other roles. Producer is not among them, so a saved producer never comes back. The copy-from-other method sets sender, depositor, payer and service provider through their setters but skips producer too. I'll read producer under the key "produzent" as an Address, right after the depositor, and call setProducer(other.getProducer()) in the copy. Going through the setter fires the change event like the other fields do, and the Address object is shared, not duplicated, which matches the comment there. The write side probably needs the same key as well. I have to check the writer method and confirm that "produzent" matches what it writes, or add it there.

The existing copy tests check that the addresses are shared with assertSame. A new test should pin down the full round trip. It builds a Parties with a producer whose department is "Druckerei", writes it through XmlStorage under "parteien" in a "projekt" context, and reads it into a fresh Parties. The test then asserts that the department comes back. This catches a missing read and a mismatched key alike.